Several data-binding classes, including ResultScreenBinding4, declare their lifecycle-owner override and their live-data fields using types with unclear names (F_2, S_2) instead of the androidx lifecycle types they actually work with. This makes the bindings hard to read and keeps them out of step with the classes they extend and the view models they read from. The bindings should use LifecycleOwner and MutableLiveData throughout, across every affected binding, so the code matches the lifecycle library and the related classes. Binding behaviour itself must not change.

The binding is set up as follows. The override o(...) receives the lifecycle owner, passes it to super.o and then to the included statusBinding. The field-change dispatcher sends field 0 to onChangeStatusBinding as an AnchoredButtonsScreenBinding. Fields 1, 2 and 3 are cast to S_2 and passed to the contentVisible, loadingVisible and resultScreenDataState handlers. In the execute step, the dirty-flag masks 0x3e, 0x32, 0x34 and 0x38 decide which of progressState.contentVisible, loadingVisible and resultScreenDataState to read. Each one goes into a local of type S_2 and its value is read through d(), with z_2.n unboxing the Boolean.

The issue is only in the type names. F_2 and S_2 are unclear. As I read the code, they stand for the lifecycle owner and a mutable live data holder. The o method carries @Override, so its parameter type has to match the base class exactly. The locals also take their values straight from fields on progressState, so their type has to agree with how those fields are declared. That means I can't rename here alone. The same switch has to happen in the parent binding classes, in the view-model or state classes that declare the fields, and in the sibling bindings that follow the same pattern: DetailContentBinding, AuthScreenBinding, CoverExtrasBinding and probably others.

The code offers other options. I could cast to LiveData, the supertype, which would still satisfy the handlers. But the locals are assigned from fields I expect to be declared as MutableLiveData, so using that exact type keeps the casts, parameters and locals consistent. I could also write fully qualified names, as AuthScreenBinding already does. This file uses imports, so I replace the two imports and keep its style. I keep the raw types, because the existing code is already raw and adding type arguments would be a separate change.

I'm keeping the scope narrow on purpose. z_2 and g_2, the d() value accessor, and, in CoverExtrasBinding, the Q_2 cast for the combined field all stay as they are. Q_2 may be a different lifecycle type, and I won't guess which one here. I do still need to check that d() resolves on the type these bindings now name, since the bindings keep calling it. The dirty-flag arithmetic, the case numbers and the null fallbacks when progressState is absent should stay exactly as they are.

There are a few edge cases. The value cast to Boolean is checked at runtime on a raw type, and it still yields null when the holder is null. z_2.n then handles that null the same way as before. A field change with an unknown field id still returns false. Lifecycle propagation to statusBinding needs to keep working, because the included binding has its own override that must take the same new parameter type. If any subclass or include still declares o with the old type, compilation will catch it, so I'll rebuild the whole module rather than just this class.

For tests, the first thing to confirm is that the module compiles with all bindings and base classes agreeing on the types. Beyond that, a test should set a lifecycle owner and check that the included status binding receives it. It should then post values to contentVisible and loadingVisible and check that visibility updates. It should also update resultScreenDataState and check that the status binding gets the new screen data. Finally, it should check that a null progressState leaves the content hidden.